The tile detection debugger no longer fits the rest of the detection code. Its word, tile and scoring types moved to other packages, and the orientation detector now reports its tracing steps through a different listener interface with new method names. As a result the debugger cannot be passed in as the detector's listener, so box drawing, angle logs and placement logs during tile detection are lost. The debugger should work with the current types and plug into the detector again, with its drawn boxes and log output unchanged, so that detection problems can still be diagnosed.

Today the debugger imports AngledItem and ScoredItem from geometry, BestMove, TileFactory and TileType from labels, and BaseWord from tensor. It implements TileDetectionTracer. In drawBoxes it looks up each item's class with TileFactory.createTiles(language)[tensorItem.index]. The weighted-angle log reads item.layedWords, and formatWeightedAngle reads scored.neighbor and scored.weightedAngle. Around it, PlacedWord now keeps a neighbors list of AngledItem<PlacedWord>, and TileFactory offers forLanguage, which returns one shared class list. OrientedYoloDetector fills tile.neighbors and reads ScoredItem through it.item and it.score. Its listener is now a tracing interface with logBitmap, drawBoxes, logFinalAngles, logAddTile, logWeightedAngle, logTiles and logAverageAngle, and the debugger already overrides methods with those names.

So I'll point the imports at scoring, app.tile and words, and make the debugger implement that interface directly. I could keep TileDetectionTracer and bridge it with an adapter, but that keeps two interfaces with the same purpose, so I'm dropping it. In drawBoxes the lookup becomes forLanguage(language)[tensorItem.classId]. That list has 31 entries, so a classId outside it would throw. The model probably never produces one, but I'll check. The weighted-angle log switches to item.neighbors, and formatWeightedAngle to scored.item.item, scored.score and scored.item.angle. It still rounds the score as is and converts the neighbour angle to degrees, which keeps the log text the same.

Anything else that implements or references TileDetectionTracer still needs a look. A test should check that drawBoxes chooses the straight, pair, bonus, blocked or tentative paint from the classId lookup. It should also check the exact weighted-angle log line for a tile with known neighbours and scores.